Avatar upload in the user-info screen breaks when the image file name contains a double quote or non-ASCII characters, because the name goes raw into the multipart part header. The filename should travel intact, so such uploads keep working.

Today the upload map key is built as "uploadFile\"; filename=\"" plus file.getName(). The key ends up inside name="..." of the part header, so the file name sits raw in that header. A double quote in the name ends the value early. Non-ASCII characters such as Chinese file names can also garble or break the header. The other upload presenters build the key the same way: ApplyRefundPresenter, EvaluatePresenter and both calls in MineIdentityAuthenticationPresenter02. They need the same fix so uploads behave the same everywhere.

I plan to percent-encode the name with Uri.encode, which uses UTF-8 and leaves only unreserved characters. Escaping just the quote would still leave non-ASCII characters raw, and changing how HttpUtils builds parts reaches much further. The server probably gets the encoded name and may need to decode it; that still needs checking. A test should show that a name with a quote or Chinese characters produces a well-formed header, and that an ASCII name like a.jpg comes through unchanged.